On Android TV, an avatar view that is reused for a different peer can keep showing the previous peer's picture. The old image either stays over the empty placeholder, or a slow decode that finishes late replaces the new one. Each view should show only the avatar of the peer it is currently bound to.

In Android TV mode, the empty state sets the placeholder drawable as the background but leaves the foreground image alone. Any bitmap from an earlier peer stays drawn on top of the placeholder. The other path calls setImageResource and replaces the image. So in the TV branch I clear the foreground with setImageBitmap(null) after setting the background, and the placeholder shows through.

The second problem is the decode callback. It posts to the UI thread and unconditionally runs showAvatarAnimation, addAvatarToCache and fireAvatarUpdated with the decoded bitmap. If the view has been rebound since the decode started, a stale result overwrites the current avatar. Inside the posted runnable I compare peerId case-insensitively with mPeerIdRef.get() and return early on a mismatch. I check at post time rather than only before posting because the binding can change between the two points. A null reference simply fails the check and does nothing.

This early return also skips caching the stale bitmap. That is probably acceptable, though caching it under its own peerId would be valid. A test should rebind a view while a decode is pending and check that the later peer's image and listeners are what win. It should also check that the TV empty state shows no leftover bitmap.